ToggleLabelRenderer's invoke still casts its composer argument to the project-local UiComposer and returns UnitValue.INSTANCE. Neighbouring composable lambdas now use the runtime's Composer and Kotlin's Unit. Bring this renderer into line so it accepts the real Composer and returns Unit like its neighbours.

Right now invoke takes a WeightModifier, a composer and an int flags value. It casts the second argument to UiComposer, gates the body on composer.shouldExecute(i & 1, (i & 17) != 16), calls skipToGroupEnd otherwise, and returns UnitValue.INSTANCE. Other lambdas such as MessageHandler, TranslateScreenLambda and ThreeStepHolder are moving to androidx.compose.runtime.Composer and kotlin.Unit. If this one keeps the old types, the cast will probably fail once callers hand it a real Composer, and its return value will not match what they expect.

The fix is to cast to Composer and return Unit.INSTANCE, keeping the skip logic and body as they are. A wrapper or adapter around UiComposer is an alternative, but it would only keep the split alive. I still need to check that every composer method called in the body also exists on Composer. A test should pass a Composer with flags that both run and skip the body, and check that Unit.INSTANCE comes back each time.